In the class that serves cached user, server, message, phone-area and question-type data, the two local record stores are held in variables named after Facebook and Google (fbDb, facebookDb, googleDb). Neither store has anything to do with those platforms: one is the primary store and the other is a second store used as a fallback. The names mislead anyone reading or debugging the lookup-and-restore paths. The variables should be named for what each store is, with no change at all to behaviour. The same naming cleanup is happening in the billing code.

Every data getter in this class follows the same pattern. It builds a record store with the constructor flag false and queries it. If that comes back empty or null, it queries a second instance built with the flag true. Whatever the second instance returns is saved back into the first. getUserBindingAccount, getUserRecord, getServer, isSystemMessageRead, getPhoneAreaCode and getQuestionType all work this way. The question-type setter writes the same list to both stores. The logic is fine, but the variables holding these stores are called fbDb, facebookDb and googleDb. That suggests a social-login or Play-specific split that the code does not have. The only difference between the two instances is the boolean.

The cause is just naming. The flag-false instance is the store we read first and treat as the app's own. The flag-true instance is the second store that data is restored from, which the getServer doc comment already describes. I will call the first appDb and the second externalDb, in every method, so the pair reads the same way wherever it appears. "External" is as far as I want to go in describing the flag-true store. Exactly what the flag selects lives in the Db classes, and I am not changing those.

The code invites a bigger refactor. The fallback-then-copy-back block is repeated six times, so a generic helper or replacing the boolean with a named enum in the Db constructors is tempting. I am not doing that here. The repetitions differ in small ways. getUserBindingAccount tests the result for null. getUserRecord and isSystemMessageRead test size() == 0. getPhoneAreaCode and getQuestionType test for null or empty. getUserBindingAccount, getPhoneAreaCode and getQuestionType save a whole list in one call, while getUserRecord and isSystemMessageRead save record by record. getServer only runs its lookup when getUserInfo returns non-null. Folding these into one helper would force a choice about each of those differences, and this task is meant to be a rename with no behaviour change. Changing the constructor signature would also reach into the Db classes, which is a separate piece of work.

The edge cases only matter because I must not disturb them. Each condition, each constructor argument and each save call stays exactly as it is. Only the identifier on the left changes. In methods that use the flag-true store inline (new ...Db(context, true).query()) rather than through a variable, I leave that expression alone. I am careful that isSystemMessageRead still returns isRead(id) from the flag-false store after the possible copy. That store is the one being renamed to appDb, so the final call must point at appDb and not externalDb.

These are local variables, so nothing outside the class is affected. The same clean-up is being applied in the billing code. In CheckPurchaseHelper, statusFail and purchaseStateFail become coinStatus and purchaseState. In GoogleBillingAction, the consume callback's "s" becomes purchaseToken, and pay() gets parameter names and an authorization comment that match what callers pass. In SubscriptionAction, itemid becomes payType and jsonRequestHandle's success parameter becomes action. I will keep the vocabulary consistent across those files, but nothing in this class depends on them.

A test should pin the behaviour that must survive the rename. When the flag-false store is empty and the flag-true store has records, each getter returns the flag-true store's records and afterwards the flag-false store contains them. When the flag-false store already has data, the flag-true store's contents are ignored. For isSystemMessageRead, the read status comes from the flag-false store after any restore. The same tests should pass unchanged before and after the rename.